In checkLayoutSize of LSOFrameLayout, the near-match ratio branch and the mismatch fallback branch fire the create callback and then the resume callback. Because of that order, the resume is lost. When the layout settles, both branches should deliver a working resume to listeners.

In the two non-exact branches of checkLayoutSize, the code calls sendOnCreateListener and then sendOnResumeListener. The first is the near-match branch, where the aspect ratios differ by less than 16/1000. The second is the fallback, which calls setCompSize and applyLayout on textureView without re-laying out. The problem comes from how the two helpers interact: sendOnCreateListener clears the paused state. sendOnResumeListener probably relies on that state to decide whether it has anything to resume. So when create runs first, the resume comes too late and likely does nothing.

The smallest fix is to swap the order in both branches, so resume sees the paused state before create resets it. I'm not changing either helper, because other callers may depend on how they behave now. The exact-match branch stays as it is. I'll extend the existing comment in the near-match branch to explain why resume goes first. A test should pause the view, then trigger each of the two branches, and check that the resume listener fires as well as create.